The UI test suites repeat themselves. The end-to-end AR test and the AR face screen test each declare their own private fake ARCore face with identical overrides. The end-to-end tests dig out the nav host fragment by hand wherever they need it. Some taps go through a filter over the shown views instead of the plain click helper. The check that the face ratio measured on a gallery photo reaches the analysis sheet lives in a separate unit test, which builds the fragment on its own. I want one shared fake face and a shorter way to reach the nav host. The ratio check should move into the real user journey, so the suites stay short and test what users see.

ArTest currently defines a private Face class that subclasses AugmentedFace. It reports a settable TrackingState and uses identity for equals and hashCode. ARFaceActivityTest has an identical TestFace. Both feed the fake to ArFrontFacingFragment.onAugmentedFaceUpdate and then look for the AugmentedFaceNode it places in the scene. Keeping two copies means any fix to how the fake behaves has to be made twice. So I move it into one class in the ir.melrabex.ui test package, TrackedFace, and point both tests at it. Its identity equality still matters, since the AR face screen test tells two faces apart as separate keys. I drop the now-unused AugmentedFace imports from both files.

The try-on test also casts supportFragmentManager.findFragmentById(R.id.navHost) to NavHostFragment inline, and the nav getter in AppTest repeats the same cast. I add a navHost property to AppTest, make nav read through it, and let ArTest use navHost.childFragmentManager. That also lets me drop the NavHostFragment import in ArTest. The consAR tap goes through shown().first { it.id == R.id.consAR }. I switch it to click(R.id.consAR) here and in CatalogTest. This probably relies on the click helper handling a view with that id the way the filter did, which I should confirm before relying on it.

The gallery-analysis test in ArTest only reads tvDetectedShapeTitle. Separately, FaceAnalysisTest has measurementsFromThePhotoReachTheCloudAndItsAnswerFillsTheSheet. That test draws a skin-coloured ellipse 1.8 times as tall as wide, runs the fragment inside HiltTestHost, and checks both "Oblong face (cloud)" and a tvMetricRatio near 1.8 within 0.05. The journey test already picks a photo from the gallery and expects the same oblong cloud title. So I make analyse() return both the title and the ratio text, dismissing the sheet after reading both. The first run then asserts the shape and a ratio of 1.8 with the same 0.05 tolerance. That is only valid if the photo file ArTest writes has the same tall proportions, which I need to confirm where it is built. The revoked-key run only checks that the title lacks "(cloud)", so it uses the first element of the pair.

Once the check lives in ArTest, I delete the FaceAnalysisTest method. I also drop the imports only it used: Color, TextView, MlKitInitProvider, R, HiltTestHost, Robolectric and ShadowDialog. The remaining FaceAnalysisTest cases still use Bitmap, AiServer and the try/finally that resets apiKey, so those stay.

In CartTest, while I'm tidying, the repeated coupon typing becomes a local applyCoupon helper. The address test goes one step further: after the deletion it edits the remaining address, submits it, and checks that checkout shows "Ali Ahmadi". The tests to keep green are the try-on save, the shape plus ratio in the journey, and the fallback without "(cloud)" when the key is refused.